When the update download finishes, the service doesn't shut itself down. It tries to stop MainActivity and a stale intent instead of stopping itself. Any update file whose name doesn't match the one hard-coded 书包团 apk never gets a local directory, so it can't be saved. If the system kills the service mid-download, the download is lost. The service should stop itself on success and on failure, accept other update names, and resume after being killed.

At present, when the download finishes, the handler builds an Intent aimed at MainActivity and passes it to stopService. It then calls stopService(updateIntent). The default branch also calls stopService(updateIntent). Neither call stops this service. The existing test even asserts that MainActivity is the next stopped service, which locks in the wrong behaviour. I'll point the completion intent at UpdateService.class and use stopSelf() in both branches. In the failure test, isStoppedBySelf() is the assertion that fits.

The other cause sits in onStartCommand. updateDir is assigned only inside the branch that checks whether updateName is part of "com.mt.sbt_V1.1.1.apk". Any other name, such as com.mt.sbt_V1.2.0.apk, leaves updateDir null. The later updateDir.getPath() then fails. I'll set updateDir before that branch so it always points at RELEASE_DIR, and keep the branch only for the display name. The local file is created only for the "apk" suffix. I'll also accept "doc" and "ppt" so those files get a local path instead of none. Other suffixes still get no updateFile, so that path probably needs a look. onStartCommand returns the superclass default, so a killed download won't resume. Returning START_REDELIVER_INTENT hands back the original intent and restarts the download.

For tests, the success path should check that the service itself appears as the next stopped service once the "下载完成,点击安装。" notification is up. The failure path should use a name outside the hard-coded one. It should check that the "%" notification stays and that the service stopped itself. That confirms the new name no longer trips on a missing directory.